In BusinessActivity, two members have names that say nothing about what they do. The boolean `kg` tracks whether the pop-up menu opened by the dkgjt button is showing. The handler `getSignRecordsHandler1` receives the image address fetched by `getImg()` and loads it into the ImageView. Both names mislead anyone reading the class. The handler's name suggests it deals with sign records. I want them renamed so their purpose is obvious and the doc comments match, with no change in behavior.

Today the click listener on R.id.dkgjt checks `kg`. When it is false, the listener makes hyzt, loginOuta, qhpb and qhcp visible and sets `kg` to true. Otherwise it sets the four views to GONE and resets `kg` to false. So `kg` is purely "is the menu shown", and I'll call it `menuShown`. The starting value and the toggle logic stay exactly as they are.

`getImg()` posts the result's "message" entry to `getSignRecordsHandler1`, whose doc comment says it loads the image address into R.id.iv. The name looks carried over from some unrelated sign-record handler and gives the wrong idea, so I'll call it `imageHandler`. The Javadoc on `getImg()` mentions the old handler name and needs updating too, or it goes stale. I could also tidy the `== false` comparison or fold the four setVisibility calls into a helper. I'm leaving both alone so this stays a pure rename that's easy to review.

The handler is package-private, not private, so something else in the package could in principle refer to it. Before renaming I need to search the project for `getSignRecordsHandler1` and `kg` and catch any other references, including ones in other files. The risk is a compile failure, not a behavior change. There's nothing new to test. A build plus a quick manual check is enough: tapping dkgjt still shows and hides the four menu items alternately, and the image still loads into iv after `getImg()` runs.